The group result handlers call the group-type and network-code check and other pubgroup2 utilities through more than one class. Examples are PubGroupApi and GroupUtil. These helpers should be reached through a single shared class so that the receivers and callbacks behave consistently and stay easy to maintain.

ModifyGroupInfoReceiver reads PARAM_PUBGROUP_RESULT_CODE as a long, with a default of -1. It asks PubGroupApi.isValidGroupType whether the code counts as a network timeout. If it does, it shows the str_group_show_send_group_timeout_006_023 toast, and this check comes before the zero success check. The sibling handlers do the same test against PubGroupApi or GroupUtil, and some also use PubGroupApi.groupListLoaded or showGroupNotification. These helpers now live on PubGroupHelper in the pubgroup2 package, so every caller should point there instead of leaving part of them on the old classes.

Here I only swap the import and the class qualifier. The condition, its order ahead of the zero check, and the toast all stay as they are. The receiver passes a long straight in, while CreateGroupRequestCallback casts to int, so PubGroupHelper.isValidGroupType probably needs to accept both forms. I still need to check that. Whether PubGroupApi or GroupUtil keep a copy of this check afterwards also needs checking. A test should confirm that a code the check accepts still gives the timeout toast and that the order against 0 is unchanged.